Other parts of the app need to know whether one of its own services, such as a background sync or a player, is already running before they start or bind it again. No shared helper answers this today, so each caller would write its own check. A single reusable check belongs in the common utilities.

The Utils class already holds small static, Context-based helpers such as getDeviceId and the runtime-permission check, so this question fits there. I plan to get the ActivityManager from the context. I then walk getRunningServices with Integer.MAX_VALUE as the limit and compare each entry's service class name to serviceClass.getName(). getSystemService can return null, so in that case I return false and do not throw. getRunningServices is deprecated, which is why I add @SuppressWarnings("deprecation"). On newer Android it still reports the caller's own services, and that is all we need here.

I am not tracking a static "running" flag inside each service. That flag would go stale if the process dies or the service is killed, and it would need changes in every service. A test should check three things. The method returns true while the service is started and false after it stops. A different class name does not match. A null manager yields false. I still need to look at which callers should switch to this helper.